The mission steps helpers let tests tap a list row by position only. Comment tests for a subtask need to find the row that shows a given comment text, or learn that no such row is shown. That lets them check posting, replying, praising and deleting by what the user sees.

Today the helpers reach list rows only by adapter position. tapRow goes through laidOut and findViewHolderForAdapterPosition. A comment list's order depends on the server, with top-praised comments merged in, so a test cannot know which position holds a given comment. I want a lookup by displayed text. It measures the RecyclerView at a fixed width of 1920 exactly and a tall AT_MOST height of 20000, so that under Robolectric the list binds as many rows as possible, then lays it out. It walks the attached children, finds the TextView with the given id in each, and compares its text exactly. It returns the row view, or null when no row matches.

Edge cases: a row without that id is skipped rather than failing, and rows beyond the measured height are not bound, so they are not found. Returning null instead of throwing lets a polling helper wait for the row to appear and lets a test assert that a deleted comment is gone. Tests should pin down that a posted comment's row appears and that a deleted one's row is null.